The project download reports success even when it isn't one. A non-OK server response, a protocol error, or malformed JSON all come back as true. Callers therefore can't tell a failed or partial download from a good one. The download should report failure in those cases, and its HTTP connection should always be released.

Today `doInBackground` starts `status` at some default and sets it to false only in the `IOException` handler. The non-OK branch of the status-code check leaves `status` unchanged. The `ClientProtocolException` catch is empty. `parseJSON` catches `JSONException` and only logs it. So a bad response or unparsable body still returns whatever `status` held, probably true. The `httpclient` connection manager is also never shut down.

I'll set `status=false` in the non-OK branch and in the protocol-exception catch. Parse errors are swallowed inside `parseJSON`, so I'll have it record the failure in a field. `doInBackground` will then return `status && !parseFailed`. I prefer that to rethrowing, because it keeps `parseJSON`'s signature and the catch-and-log behaviour the same. I'm applying the same treatment to the timesheet download.

The connection shutdown goes in a `finally` block so every path releases it. The CSV path through `parseRecord` doesn't set the flag, and that still needs a look. Tests should cover a non-200 response, a malformed JSON body, and a protocol exception, and each should yield false.